The network helper class that payment code relies on for nonces, timestamps, local IP and request signing carries a confusing numbered name. It should have a plain name, and every caller should use it, so the payment code reads clearly and no one hunts for a missing first version.

`PaymentProcessor` builds `paySign` through `appUtils.buildPayParams`. It passes a nonce from `NetworkUtils2.generateNonce()` and a timestamp from `NetworkUtils2.currentTimeSeconds()`. In `AppUtils`, the prepay request also takes `nonce_str`, `spbill_create_ip` and the keyed sign from that same class, and the pay params from its `buildSign`. The "2" suffix tells a reader nothing and hints at a sibling class that does not exist. So I am renaming the class itself and pointing every call site at the new name, rather than leaving a forwarding alias. An alias would keep two names alive for the same code.

This is a pure rename. Nonce generation, time in seconds, IP lookup and signing must behave exactly as before. Every remaining reference across the project still needs a look, because missing one breaks the build. The build itself catches most of that. Beyond it, a test should pin that `buildSign` and `buildSignWithKey` give the same signature for fixed inputs before and after the rename.